The bridge factory picks a bridge class by switching on bare numbers from 0 to 5. Readers have to consult a comment to learn which number means a plain spec and which mean spec maps. The branches should read by bridge-type name, so the mapping is clear and harder to get wrong.

Right now XMLDBBridgeFactory switches on bType.num. Literals 1 through 5 fall through to a new SpecMapBridge(anRoot, false, bIgnoreCmpChk, bUpdate), and 0 returns a SpecBridge. The only thing tying those numbers to meaning is the comment above the switch. I want each case label to carry the matching BridgeTypeEnum constant name: SPEC for 0, and CAT_MKT_MAP, FILE_CAT_MAP, FILE_SPEC_CATALOG_MAP, CATALOG_MARKET_SPEC_MAP and CATALOG_CATALOG_MAP for the map types. Since num is an int, those constants have to be compile-time int constants for Java to accept them as case labels. I still need to check that they exist in that form and that each one equals the literal it replaces, or dispatch silently changes.

The same cleanup is going into SpecMapBridge, which switches on bare numbers 0 to 4. Behaviour should stay identical. A test should build each type value 0 to 5 and assert that the factory returns SpecBridge for 0 and SpecMapBridge for the rest.